The typed accessors on the generated association classes all carry an unexplained "_2" suffix: getCityCenter_2, getDetailedPostalPoint_2, getNamedArea_2 and the like. Callers have to remember this odd suffix, which reads like a mistake. The accessors should simply be named after the feature type they return, for example getCityCenter and getDetailedPostalPoint, on both the association interfaces and their implementations.

In AssociationCityCenterDetailedPostalPointasDetailedPostalPointImpl, getCityCenter_2 casts super.getSourceFeature() to CityCenter, and getDetailedPostalPoint_2 casts super.getTargetFeature() to DetailedPostalPoint. The methods carry @Override and their javadoc points at interface methods of the same names, so the suffix is part of the interface contract. Where the suffix comes from is unclear, and it serves callers no purpose. The interface AssociationCityCenterDetailedPostalPointasDetailedPostalPoint now declares getCityCenter() and getDetailedPostalPoint(), so I rename the implementation and its @see references to match. The method bodies and the unchecked casts stay exactly as they are.

I could keep the _2 methods as deprecated delegates, but that would leave the clutter in place. Instead I rename in lockstep across the sibling association classes, such as the CityCenterIn* implementations and the MainPostalPoint and ServiceWithAddressInformation variants. Comments that mention getNamedArea_2 or getNeighborhood_2 need the same rename. Any remaining callers of the old names elsewhere in the project still need a look, because the compiler will flag them. A test should show that getCityCenter returns the source feature and getDetailedPostalPoint returns the target feature.